The WeChat login helper has the address of WeChat's sns API written into each request, separately for the token exchange and for fetching user info. That means a test or a run can't send these calls to a different server. It should be possible to redirect both requests to another server from one place, without changing the login flow.

Right now requestAccessToken builds its URL from a fixed literal containing oauth2/access_token, and fetchUserInfo builds its own from a second literal containing userinfo. Both call HttpHelper.httpGet, and the results go through notifyResult. The only thing the two literals share at the start is the sns prefix. Since it is duplicated and fixed, there is no hook for sending the calls elsewhere. I'll pull that prefix into one public static field, apiBase. Each method will then add its own path and query to it. A static field works because the helper is created fresh with new WeChatLoginHelper() from the bridge and from WXEntryActivity, so an instance setting would be lost. A constructor argument would force every caller to change.

The default value has to stay the current prefix, including the trailing slash, so that production URLs come out identical. Anyone who overrides the field must also end it with a slash, and the comment should say so. The query parameters and the placeholder app id and secret don't change. A test should point apiBase at a local server and check that both paths arrive there. It should also check that the token response is passed on to fetchUserInfo, which probably still needs a look.